The journey tests for the name list (J19) cover logging out but not importing a photo-service job as a name-list project, and not the periodic sync of an imported job. Two cases are wanted. A chosen job's subjects should end up stored as a project named after the job, with the job's title. When an imported job is set to sync every 30 seconds, a subject added on the service later should appear in the project after the next sync. Tests should be able to drive the import mapper and inspect stored projects, so regressions in this flow get caught.

The test host that opens the name list screen already exposes the app, the GotPhotoManager from the application graph, the screen's view model, the sub-screen child, a log-in helper and idleUntil. Nothing on it lets a test run an import through the mapper or read back what was stored. So I add a `projects` accessor that pulls the NameListProjectRepository from the same graph. I also add `importJob(jobId, syncEvery30s)`. It logs in, fetches the job's subjects from the stub server, and hands them to `viewModel.startGotPhotoImport`. It then waits until the child is a GotPhotoImportMapperFragment whose view model has a non-null hint. Next it optionally picks the SYNC_PERIOD option with item index 1, and taps the dismiss button. Last it waits until the mapper is gone. I drive the real fragment this way rather than writing projects into the repository directly, because the tests are meant to exercise the import path the user takes. I am inferring that index 1 is the 30-second choice, and I need to check that against the entries list.

With the helper in place, the tests are short. One imports job "101" and asserts the project title and the first names Anna, Ben and Carla. The other imports "102" with sync on, uploads Eva to the service, and calls `callAuthenticateUser(false)` to trigger a refresh. It then expects Dana and Eva in the project.

That refresh ends in a coroutine that calls `updateBarcodeView()` from a background context. That is probably why a view update off the main thread breaks the sync path under Robolectric. I move that call onto Dispatchers.Main. The waits rely on idleUntil's bounded retry loop, so a mapper that never appears fails the test instead of hanging it.